The profile-save success callback still uses the old member names: the activity's account field and the session login state. The activity and shared app state have been renamed around it, so the callback must follow those names to keep compiling and keep saving the right user-info slots.

Right now, when the reply's profile value is "0", the callback reads the stored user info. It writes the email into the video URL slot and the nickname into the content slot. It puts `owner.owner.account` into the date slot, saves the record, shows the "信息保存成功" toast and resets `session.loginState` to 0. The login parser documents the date slot as holding gender, and the activity's field for that value now goes by `gender`. The shared state is now reached through a differently named holder, where the login flag is `startYear`. The save-click handler and `SaveProfileSuccess` already use those names, and this class has to match.

I'm only renaming references here; behaviour stays the same. The guard on a null or non-"0" profile stays put. I'm also changing the comment to say gender, since that is what the slot holds. A test should check three things. After a "0" reply, the stored record has the email, nickname and gender in those three slots, and the login flag is back to 0. Any other reply leaves the storage alone.